The auth token module no longer compiles against the current use-case APIs, because the named arguments it passes to the scope-expansion and token-refresh calls do not match the parameter names those APIs now declare. The calls need to line up with the current signatures so the auth module builds and keeps working.

The scope-expansion path calls oauthUseCase.expandScopes with named arguments baseUri and scopes. The refresh path builds its call with context = TokenUseCaseContext(...). Those names no longer match the declared parameters, which are baseUrl, scope and tokenUseCaseContext. The refresh call next to it already uses baseUrl, so the expandScopes call is simply out of step. I'll rename the argument labels and leave the values alone: the oauth endpoint, client id, refresh token, the attestation assertion type and the caller-name context all stay the same. Because Kotlin matches named arguments by name, order doesn't matter, and nothing changes at runtime.

Similar renames probably run across the auth code: startSiteCreation, UseCaseContext's authScreen, the GASAuthEvents getters, getAppTrustToken's packageName and Jwt's jwt. I'll recompile every caller to check the sweep is complete. I don't think a new unit test is needed. A successful build pins this down.